Inside AnimalMagnetismTask, the two delegations no longer fit the reorganised task classes. The hunter/varp shortfall path still runs the bank loop from GwdBankBot, and the porcine step still runs PorcineQuestTask. The task should hand off to the classes that now own the bank loop and the dwarf/porcine quest step, so the flow keeps working after the reorganisation.

Right now AnimalMagnetismTask calls GwdBankBot.runBankLoop() when the varp value from getVarpValue2 is below its threshold or the Hunter level is too low. It calls PorcineQuestTask.execute() when the Recipe for Disaster dwarf varbit matches and A Porcine of Interest is below its target. DwarfTask has moved into the bank.setup package and now implements Task instead of ScriptTask, so it sits in the same Task model as this class. I think RangedTask now owns the bank loop, so I will point both calls at the current owners, RangedTask.runBankLoop() and DwarfTask.execute(). I will not add wrappers that keep the old names alive.

The conditions and the statusText assignments stay exactly as they are; only the targets change. I still need to check that DwarfTask has a static execute() entry point and that RangedTask exposes runBankLoop() as static. The imports probably need updating too. A test should pin down that each branch fires under the same varp and varbit states and reaches the new target.